The Util helper class has accumulated small readability problems that make it harder to maintain. Counter helpers use a throwaway variable called "a". Several getters store a SharedPreferences value in a local only to return it on the next line, and some of those locals start with a capital letter as if they were types. A boolean is compared to true, and the app-open count is held in a variable named for the modulo rather than for what it stores. I want these cleaned up so the code reads clearly, with no change to behaviour, preference keys, defaults or public method signatures.

Util is a grab bag of static helpers, mostly thin wrappers around a single SharedPreferences file named by SHARED_PREFS. None of these methods is broken. The trouble is noise. updateAppOpenCount and updateVideoPlayCount read an int into a variable named "a", increment it and write it back. getYoutubeApiKey, getExitImageLink, getExitImageClickLink, getLocalAdImageLink, getLocalAdImageClickLink and getLocalAdImageType each assign the result of getString to a local and then return that local. Three of those locals start with a capital letter. getTypeface builds the asset path in a local called "loc" before using it once. The ads check tests "ads == true". The rate dialog check calls the open count "modValue", and the ad frequency check declares appOpenCount on one line and assigns it two lines later.

My aim is a behaviour-neutral cleanup. Returning the getString call directly removes the pointless locals, and the oddly capitalised names go with them. Rather than inlining the counters, I rename them to "count", because the read, increment and write sequence stays easier to follow as separate steps. In getTypeface I inline the concatenation into the createFromAsset call. Since "fonts/" + fontName is evaluated exactly as before, the asset path does not change.

For the booleans, "ads && ..." means the same as "ads == true && ..." for a primitive boolean, and the short-circuit still skips the resource lookup when ads is false. Renaming modValue to appOpenCount describes what the value is: the APP_OPEN_COUNT preference with a default of 1, taken modulo 3. The existing comment about the default giving 1 % 3 = 1 on a fresh install still holds. In the frequency check, declaring appOpenCount at the point of assignment keeps the same default of 1, and the comment about negative frequencies and Java's % keeping the sign of the dividend still applies.

I considered going further. The ads method's if/return true pattern could become a single boolean expression. The "if (x % 3 == 0) return true; else return false;" could just return the comparison. The repeated getSharedPreferences call could move into a private helper. Those would be reasonable, but they touch control flow or add structure. I keep this pass to renames and inlining, where it is obvious the semantics are identical and review is trivial. The if/else returns can be a separate step.

Edge cases are minimal because no expression changes its value. Every preference key, default string resource and the "app" default for LOCAL_AD_IMG_TYPE stay as they are. Null handling is unchanged: getString with a non-null default returns either the stored value or that default, exactly as before. The counters still use apply(), so writes stay asynchronous. Nothing outside the file should need to change, since every public signature keeps its name, parameters and return type.

No existing behaviour needs new tests, but a few cheap checks would pin this down. Calling updateAppOpenCount and updateVideoPlayCount on an empty preference file should store 1, then 2 on a second call. Each getter should return its documented default when the key is absent and the stored value when present. The rate dialog check should return true only when the stored open count is divisible by 3, and false on a fresh install.